The script server thread leaks resources and can lose reply data. When it exits, the selector and server socket stay open. A partial write can leave a client's reply buffer in a bad state. A client dropped after a write error is never closed. All three should be handled cleanly.

On shutdown, the finally block closes every client channel in scriptClientInfoMap, but it never closes the selector or the serverSocketChannel. The listening port and the selector's OS handles probably stay held until garbage collection. I'll close both there and swallow IOException, the same way the per-client loop does. In the write path, the code flips replyBuffer and writes, but it only clears when nothing remains. If the write is partial, the buffer is left flipped. Any later append would then land at the wrong position, or the next flip would corrupt the limit. Calling compact() after every write keeps the unwritten bytes at the front, in write mode. Then position() being 0 means everything went out, and the client can go back to OP_READ.

The IOException handler removes the client from the map but leaves the channel open, so the socket leaks. I'll close it too, using a separately named exception variable. A test should do a partial write (a small socket buffer works) and check that the client receives the full, correctly ordered bytes. It should also check that the server port can be rebound after the thread exits.